The order DAO's handover update does not build: it takes the order-revision increment from an unrelated androidx activity class that has no such function. Order revisions need a proper shared rule within the order data layer. Separately, order sync-required markers are stored under the department id rather than the shop id.

Right now `OrderInfoDao` imports `androidx.activity.EdgeToEdgeBase` and calls `EdgeToEdgeBase.nextOrderRevision(order.revision)` for each eligible order, meaning one whose `handoverId` is null, before `updateHandoverIdInternal` runs. A UI edge-to-edge helper has no business in a Room DAO, and the call cannot resolve. I'll add a top-level function in `com.selvero.xyxpos.core.data.order`. A null revision becomes 1. Any other value gets +1, and the function fails a `check` before the value can overflow `Int.MAX_VALUE`. Keeping it as a plain function in the order package, not a DAO member, means other order code can share the rule. The DAO call site then only needs the new import and an unqualified call.

`markSyncRequiredInternal` passes `marker.deptId` as the third argument of `insertOrderSyncMarker`. That value should be the shop id, since the sync tables are probably keyed on shop. I'll switch it to `marker.shopId`. I still need to confirm that `OrderSyncRequiredMarker` exposes that field and that `insertOrderSyncMarker`'s third parameter is the shop id. Tests should cover three cases: null gives 1, an ordinary revision gives n+1, and `Int.MAX_VALUE` throws. A further test should check that a stored sync marker carries the shop id.